Several write paths in HSQLDBManager open JDBC PreparedStatements and never close them. This affects saving an existing product, deleting a product or publication, saving the user record, creating and checking the user-defined publication, and writing the language order. Each call leaves statement objects open on the long-lived connection, so a long session keeps piling up open handles and resources in HSQLDB. Every statement these methods create should be closed when the method finishes, whether it succeeds or throws. The SQL they run and their observable behaviour should stay exactly as they are.

Right now several methods in HSQLDBManager create PreparedStatements on the shared connection `c` without closing them. Some already use try-with-resources, but only for the first statement. In the product and publication delete methods, `prepLinks` is in the resource header, and the second statement (`delete from product where id = ?` or `delete from publication where id = ?`) is created inside the body and simply dropped. The user save does the same: `prepDelete` is managed and `prepInsert` is not. Other paths don't manage anything. The update branch for an existing product wraps `deletePrep` and the `update product` statement in a plain try. `createUserPublication` and the language-order loop likewise prepare statements inside an ordinary try. `ensureUserPublication` has no try at all around its SELECT.

The cause is the same everywhere: statements created after the first one, or without any try-with-resources, never have `close()` called. Because the connection lives for the whole manager, nothing cleans them up promptly, and a loop like the language-order insert leaks one statement per iteration.

The narrowest fix that matches how the file already handles this is to move every statement into the resource header of the try it already sits in, separated by semicolons. Both statements are then closed in reverse order whatever the outcome. I'd rather not add explicit `close()` calls in finally blocks. The file already uses try-with-resources elsewhere, and finally blocks would also need null checks. Preparing the second statement earlier, before the first one runs, is harmless because preparing has no side effect. The order of execution inside the body stays the same: the link delete still runs before the row delete or update. The existing catch and error handling stay in place; the header simply gains a resource.

`ensureUserPublication` needs a little more care. It queries, and if nothing matches it calls `createUserPublication`, which prepares its own statement. I'll compute a boolean `found` inside a try-with-resources around the SELECT, so the statement is closed before the insert runs rather than held open across it. The existing null check on the result set stays, so `found` is false when the result is null or has no row. The ResultSet itself is closed along with its statement, and I only read `next()` before closing, so nothing touches a closed result. In `createUserPublication`, `getNextUserPublicationId()` moves outside the try. The old try appears to exist mainly to catch errors, so I need to check that its catch clause still covers what it should and that an exception from the id lookup now just propagates, which the `throws Exception` signature allows.

Edge cases: if preparing the second statement in a header fails, the first is still closed. That's fine, and it means the link delete doesn't run on its own, which is arguably better than today. In the language loop, each iteration now closes its own insert statement. Nothing outside this file calls these statements directly, so no other code should need to change.

For tests, I'd pin down that saving an existing product still clears its publication links and updates name and about. Deleting a product or publication should remove both the link rows and the entity row. Saving a user should replace the single user_info row. `ensureUserPublication` should create the user publication only when none exists for that language, with the Norwegian title for "no". Writing the language order should insert one row per entry with the correct active flag. If the environment allows it, a check with a mocked or wrapped Connection that every prepared statement is closed would directly guard against the leak coming back.